The service center locator does not build because it still assigns to the old `fav` property on each dealer, and the dealer model now exposes the favourite flag as `isFav`. The locator has to compile again, and dealers must still be marked as favourites the same way as before.

In `ServiceCenterLocatorFragment`, two loops set each dealer's favourite flag from `is_preferred`. One runs over `lastserviceCenters` before it is sorted with `ServiceDealerByDistanceComparator.INSTANCE`. The other runs over `allserviceCenters` after the distance is computed. Both loops write to `fav`. The dealer model probably renamed that property to `isFav`, and Kotlin then no longer finds `fav`. The minimal fix is to point both assignments at `isFav` and keep the expression `is_preferred != "N"` unchanged. The comment just above the first assignment still describes that rule: any value other than "N", including an empty one, counts as favourite.

I'm not adding a `fav` alias to the model. That would keep two names for one flag. I should still check for any remaining readers of `fav`, such as adapters or map marker code. A test should confirm that "N" gives false, and that "Y" and an empty string give true, on both lists.